The remote data source no longer builds against the current networking helpers and the shared session state. Its generic request functions, its session-expiry handling and its file download call all fail to compile, which blocks every screen that loads data or downloads files. It should compile again and keep its behaviour: a 401 still marks the session as expired, a 422 still flags an expired password, and downloads still report progress, success and failure.

The stream and post helpers (getStream, post, postStream, putStream) declare an unbounded reified R. The request calls they wrap now probably need a non-null type, so R needs an Any bound. Callers passing nullable types would then break, so call sites still need a look. errorHandling sets SharedLD.sessionExipred directly on a 401. SharedLD now seems to offer only a setter, setSessionExipred, next to the existing setPasswordExpired. I'll call it rather than add a public var back, keeping the odd spelling so other callers still match.

The download call uses the old argument names filePath, overWrite, request, openFile and processStatus. The function now takes file, isAsync, appRequestParam, isLargeFile and onStatus. The renames are mechanical. But overWrite=true becomes isAsync=true, and openFile=false becomes isLargeFile=false, only by slot and not by meaning. I need to check what isAsync and isLargeFile do so the download keeps its behaviour. The success callback still sends ResultRes.success and closes the flow, and the status branches stay as they are. Related files are moving to extension-style error helpers and to empty maps instead of null query maps, so this file is part of the same sweep. Tests should check that a 401 sets the session-expired flag and a 422 the password-expired flag. They should also check that the download flow emits success and then closes, and that the typed helpers still parse into the requested class.